The step-by-step log from the app runner prints events in a confusing order. When a step sends the user outside the app, the "opened outside the app" line is printed during the step, before that step's "after <step>:" header. It ends up attached to the previous step's output. Toast and wallpaper notices come before the header too. Every step's output should start with its "after <step>:" line, followed by whatever happened in that step: outside launches, toasts and wallpaper changes, and then the view tree. The log should read as one block per step.

Right now the intent-handling loop calls System.out.println as soon as it sees an intent with no in-app activity to start. So the outside-launch line is printed in the middle of processing. Later, show(step, n) prints the toast and wallpaper notices first, then either "the app has closed" or the "after step: ActivityName" header, and then the view tree. Because the header is not printed first, anything that happened during a step shows up above that step's header, which reads as if it belonged to the step before.

I'll keep the outside-launch messages in a StringBuilder field instead of printing them on the spot, then print and clear that buffer inside show. In show, I'll work out the header first. That means looking up the latest dialog, picking the root view (null when the stack is empty, otherwise the decor view of a showing dialog or of the top activity) and printing "after step: ..." or "the app has closed". Then come the buffered outside lines, then the toast and wallpaper checks, and last an early return if root is null, before the view tree and the screenshot. I could move the whole closed-app branch up as it is, but then it would return before the toast and wallpaper checks run. A toast or wallpaper change made by the step that closes the app would be dropped. Using a null root as the signal lets the header come first and still keeps those notices.

The edge cases are these. When the stack is empty, stack.peek() must not be called, and the ternary guards that by checking root == null first. Several outside launches in one step each need their own line, so each one gets a newline when buffered. The buffer is cleared after every show, so a launch is never printed twice. The outside lines go out with print rather than println, so no empty line appears when there were none. The helper calls after the early return are left unchanged.

A test should check three things. A step that opens something outside the app puts that line right under its own header. A step that closes the app prints "the app has closed" first, followed by any toast it showed. A dialog step still carries the "(dialog)" tag.